The dubbing screen calls library and project helpers through short, unclear method names: one-letter builder calls on the alert dialogs, and cryptic calls on the bottom-sheet behaviour. It also uses progress-dialog and request helper names that no longer match what the rest of the project exposes. The screen is hard to read and does not line up with the APIs it depends on. It should call the real, documented methods while behaving exactly as it does now: same prompts, same buttons, same swipe-to-dismiss, same progress and failure handling. This must be done in step with the sibling screens being updated the same way.

Today the sound-settings sheet registers a callback with `sheetBehavior.a0(...)` and overrides `a` and `b`. On a hide, it resets the sheet with `j0(STATE_COLLAPSED)`. The two alert dialogs are assembled with `o`, `h`, `d`, `m`, `i`, `j` and `p` on `AlertDialog.Builder`. It is unclear why these short names are used. They are not the documented Material or AppCompat method names, and nobody reading the screen can tell which one is the title and which one is a button. The network and progress calls have the same problem. They go through `DialogMaker.dismissProgressDialog`, `showProgressDialog` and `updateLoadingMessage`, and through `action.submitDubbing` and `queryDubbingResult`. Those names do not match what the project's helpers are now called.

The fix is a straight rename to the real API with no change in behaviour. I have to map each short call by its position and arguments, not by a guess. The call that takes a callback is `addBottomSheetCallback`. The callback's two methods are `onSlide`, which stays empty, and `onStateChanged`. The state reset is `setState`. On the builder, the calls become `setTitle`, `setMessage` and `setCancelable(false)`. The positive button is `setPositiveButton` and the final call is `show`. The one subtle case is `showVipDialog`. There the cancel button is built with `j`, not `i`. The sibling screens use `i` for their negative buttons, so `j` is the neutral button. I keep it as `setNeutralButton` rather than "normalising" it to negative, because changing it would alter the button's placement. In `showAppStoreDialog`, the cancel button uses `i`, so it becomes `setNegativeButton`.

For the project helpers I use the names the helpers now carry. They are `DialogMaker.dismissDialog`, `updateMessage` and `showCancelableProgress`. The show call keeps the same arguments, including the trailing `false`, so the progress dialog's behaviour stays as it is. The request helpers are `action.peiYinMake`, which keeps the same eight arguments in order including the empty last string, and `peiYinMakeQueryById(taskId)`. I still need to confirm that these exact signatures exist on the helper and action classes. If they don't, this screen won't build. The other screens touched alongside this one use the same builder mapping. That gives me confidence the letters mean the same thing everywhere.

The edge cases are about preserving the dismissal paths. The comment on the make-button branch says the progress dialog stays up through request 101, request 102 and the download. Every failure branch must close it. The rename has to cover each of these paths:
- the download error callback and the download success path
- the 356/359/358 VIP codes
- the generic error message and both `catch` blocks
- `onFailure`

If I miss even one, the spinner is left on screen. On success, the path changes the message to "保存配音中..." and then starts the download. The `STATE_HIDDEN` branch must still dismiss the dialog and collapse the sheet, so the next open starts collapsed.

Nothing beyond these names needs to change in this screen. The string resources, the tag-to-marker mapping and the JSON handling stay the same. The sibling fragments and activities are being moved the same way in step with this one.

A test should pin down a few things:
- Swiping the sheet away dismisses the settings dialog without saving, and reopening shows it collapsed.
- The VIP dialog shows the "充值会员" positive button and a neutral "取消", and it cannot be cancelled by tapping outside.
- The app-store dialog shows "确定" and "取消", and it cannot be cancelled by tapping outside.
- Each failure response, from 101, 102 or the download, ends with the progress dialog gone.